The start-flow tests include one that claims to check that backing out of the launcher during its one-second wait before the splash opens nothing afterwards. It does not pin that behaviour down reliably, so it gives false confidence. I want it out of the suite, with the test class left tidy and the remaining start-flow tests unchanged.

The test `leavingDuringTheWaitOpensNothing` starts the config server and launches `LauncherActivity`. It polls until `AdConfig.downloadMode == 1`, which it takes to mean the wait has begun. It then presses back, calls `Host.destroyAll()`, and idles the main looper for ten seconds. Finally it asserts that `splash_container` has no children and that no activity was started. The weak point is its signal: a static config flag only probably lines up with the start of the launcher's delay, and nothing guarantees the back press lands inside that window. Also, because it tears everything down with `destroyAll`, it probably passes whether or not the launcher itself cancels its pending work. So it does not really guard what its comment promises.

I could rebuild it around a tighter hook into the launcher's delay. That would mean reaching into launcher internals just for this test, so I'm dropping the test instead. The preceding test, which waits for `MainActivity` to start, stays as it is. With this test gone, `java.time.Duration` has no other use, so its import goes too. I still need to check whether `ViewGroup` and `getMainLooper` are used elsewhere in the class before touching those imports.